Kid profile photos are saved under the wrong entity. When I pick a photo for a kid and go through the crop screen, it ends up attached to the group rather than to the kid. Taking a photo with the camera is also unreliable: if the screen is recreated while the camera app is open, the captured image can be lost. After a kid's photo is saved, the previously selected kid can also carry over to the next photo. Each photo should land on the kid it was taken for, and camera captures should survive the round trip.

In both places that launch the crop activity for a kid, the intent gets an "id" extra set to `currentKid.getId()` and then another "id" extra set to `currentGroup`. Intent extras are keyed, so the second call overwrites the first and the cropper always receives the group id, even when a kid is selected. I'll swap the order in both spots so the kid id is written last and wins, and the group id is always overwritten. I'm keeping the current structure rather than dropping the group put or inventing a second key. That limits the change to the call sites, and whatever reads "id" in the cropper keeps working.

The camera path on Lollipop MR1 and up inserts an empty MediaStore entry and holds the resulting `imageUri` only in a field. If the system kills the activity while the camera app is in front, that field is gone when the result comes back. I'll write `imageUri.toString()` into the `USER_PREFERENCES` shared preferences right before firing `ACTION_IMAGE_CAPTURE`. The result-handling code probably needs to read it back from there when the field is null. I still need to check that.

When a kid's photo result is handled, the code already sets the photo, calls `agent.insertPP`, and nulls `currentKid`. The persisted "currentkidId" preference is probably used to restore the selection after recreation. I'll blank it there too so a later teacher photo isn't restored onto that kid. A test should launch the crop for a kid and confirm the "id" extra equals the kid id. It should also confirm that "currentkidId" is empty after a kid photo is saved.